When the kill switch is on and only the chosen apps go through the tunnel, a silent server address is never swapped for the host's other addresses. The kill switch does not cover the rest of the system in this mode, so the fallback should still run and keep those apps connected.

Right now `Model.hasOtherAddresses` returns false as soon as `killSwitch` is set. `tryOtherAddresses` also gives up and logs that it will not try spare addresses with the kill switch. That rule makes sense when all traffic is locked to the current server address. With `appsOnly`, though, only the selected apps are routed, so the kill switch does not act as a system-wide block. Refusing the other addresses there just leaves those apps stuck on a dead address. The fix is to treat the kill switch as blocking the fallback only when `appsOnly` is off. Both places need the same condition, or the getter and the retry loop will disagree. The kill switch with full routing should keep its current behaviour.

For the test, I set up a host with two addresses, make `Core.serverIp` one of them, turn on the kill switch and apps-only with one app, and expect `hasOtherAddresses` to be true. The getter is private, so the test reaches it by reflection. Because the test changes `killSwitch` and `appsOnly`, `fresh()` has to reset both so other tests start clean.